The profile fragment's injector module is declared against unclearly named types (o8, p8 from app.core). Other feature modules use yet other names for the same role. I want all of them on Dagger's standard AndroidInjector types, so the bindings are readable and line up across features.

Today ProfileModule_ContributeProfileFragment declares bindAndroidInjectorFactory as returning app.core.o8. Its ProfileFragmentSubcomponent extends p8, and the nested Factory extends o8, with create returning p8. The shape is that of Dagger's AndroidInjector and AndroidInjector.Factory: inject(Object) and create(Object). Only the names are unclear. Sibling modules in topup, qr and home use the same structure, but some declare it through __.hb/__.ib and one through core.InjectorBuilder. This spread is the real problem, because everything that collects these factories should see a single type.

So I import dagger.android.AndroidInjector directly and retype the return value, the superinterfaces and create against it, in this module and in every sibling. I deliberately keep the raw, Object-typed signatures. Adding generics would be a separate change and would touch every caller. The o8/p8 references elsewhere, and the component or dispatching injector that consumes these factories, probably still need a look. A compile-level test should confirm that ProfileFragmentSubcomponent.Factory is assignable to AndroidInjector.Factory and that create yields an AndroidInjector.